Reloading bill history or unit boards should leave each list with exactly one tap handler. Today every screen keeps its own field to avoid adding a second touch listener. That guard belongs to the activity, not the list view, so a new list view gets no handler, and the same bookkeeping is copied across screens. Taps should behave the same however often the data reloads.

Today the history setup builds a new InquiryBillAdapter on each load. It only adds a RecyclerItemClickListener while historyTouchListener is still null. The tap handler reads the historyList field when it runs, so it sees fresh data. But the guard is tied to the activity field, not to historyRecycler. If that view is ever a different instance, it gets no listener at all. MergedUnitDetailActivity repeats the same pattern with boardItemClickListener, and keeps factorsPageListener in a field so it can remove the old page listener from mPagerBills before adding a new one.

I want one shared place that puts a click listener on a RecyclerView and replaces any earlier one of that type. It would be a static attach on RecyclerItemClickListener, so the per-activity fields go away. I still need to confirm that attach exists, or write it, and that it removes the old listener before adding the new one. For the pager I'd clear its listeners before adding the new one. That change needs a check that nothing else registers a page listener on mPagerBills, since a clear would drop it. A test should reload the history several times, then tap one row and check that the text is set once, with the newest title.